The Javadoc comments on the pet selection methods in CraftScreen refer to "stats[54]" and "stats[56..58]". Those names do not match where the values actually live, so readers are pointed at the wrong array. The comments should name the real storage so they can be checked against the code.

The comment on initPetSelect says the starting pet comes from stats[54], which is 1-based. If that is unset, it falls back to the first unlocked pet among stats[56..58], and selectedIndex keeps its old value when neither applies. The comment on updatePetSelect says its do-while loops never end if none of stats[56..58] is at least 1. The values are probably read from GameState.vars, so "stats" is a misleading name. I want to confirm that against the method bodies before I reword anything.

Only the comments change. The indices, the 1-based note, the 0..2 wrap and the infinite-loop warning all stay as they are. I am not adding a guard for the infinite loop here, because that would change behaviour and should be handled separately. No code changes, so there is nothing new to test. A quick check that the code still compiles is enough.